The settings screen's menu, back command, midlet and the sub-screens it opens are private. Code outside the class, such as a command handler for the settings menu, cannot reach or replace them. That code needs access so it can react to menu choices and open or reuse those sub-screens.

SettingsScreen keeps its state in private fields: midlet, menu, backCommand, optionsScreen, sysInfoScreen and javaInfoScreen. Only the class itself touches them, for example in show and in dispose, which nulls menu and backCommand. Handling of the settings menu probably lives in a separate listener class. That class has to compare against backCommand, show menu again through the midlet's display, and lazily create the sub-screens and store them back. I could widen the fields to package visibility, but I would rather add static package-level getters and setters that take the SettingsScreen instance. OptionsScreen gets the same treatment, so the two stay consistent.

The sub-screen accessors need a setter as well as a getter, because the caller creates those screens on demand. Menu, midlet and backCommand only need getters. The field types (a CameraScreen in sysInfoScreen, a ConfigInfoScreen in javaInfoScreen) are unclear, but I keep them exactly as they are. After dispose, the menu and back-command getters return null, so callers have to cope with that. A test should check that each setter's value comes back from its getter, and that menu and backCommand read null after dispose.